In MapCallbackStub, the location-permission check compares the result of ActivityCompat.checkSelfPermission against a bare literal 0. Readers have to know that 0 means "granted" to follow the branch. The check should be expressed in terms of Android's named permission result so that its intent is obvious, with behaviour unchanged.

The callback handler checks the result of `ActivityCompat.checkSelfPermission(activity, "android.permission.ACCESS_FINE_LOCATION")` against `0`. If they match, it assigns `activity.map = stub` and continues with map setup. Otherwise it takes the path where the activity keeps its previous controller and asks for the permission again. The comment next to the check explains both paths, but the literal hides that `0` is the granted value. It also reads as though it could be any arbitrary status code.

I'll compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. That constant equals 0, so both branches behave exactly as before. I'm deliberately leaving the string permission name and the odd `BinderProxy`/`MapDelegate` cast alone, because this change is only about readability. No other files need to change. A test should confirm that a granted permission still assigns `activity.map` and that a denied one leaves it untouched.